The fields auto-build dialog code is hard to follow. Its strategy and resource-type codes (4–7 and 60–62) are bare numbers spread across the dialog and its listeners. The field `buildCount` actually holds the level to build up to, not a count. The listener classes are also created with full package names. The code should say what the values mean, with no change in behaviour, so future edits do not get the codes or the meaning wrong.

Right now `FieldsAutoBuildConfirmListener` compares each of sites 0 to 17 against `host.buildCount` and skips based on `resType` 61 or 62. It then passes `buildCount` into `CustBuildCmd` as the level. `WheelChangeListener` sets `buildCount` to the wheel value plus one, so the field is a target level. The name `buildCount` suggests a number of builds, which misleads anyone reading the filter. I'll rename it to `targetLevel` in the dialog, both listeners that touch it, and the comments. The numeric codes in `BuildStrategyListener`, `ResTypeListener` and the dialog defaults belong to the command, so I'll refer to them through named constants on `CustBuildCmd`. That is better than declaring local constants in the dialog package, because the meaning lives with the command. I still need to confirm that those constants exist there with the same values: 4–7 for the strategies and 60–62 for the resource types.

The gid 4 comparison for crop sites stays as it is, and so does the 18-site loop. This is a pure rename and naming pass, so behaviour must not move. A test should pin down four things. The default dialog state yields strategy `TYPE_BASED_LEVEL`, level 1 and `GID_ALL_RES`. Exclude-crop skips gid 4 sites. Only-crop skips everything else. Sites at or above the target level are never marked for upgrade. The fully qualified `new com.taldavik.tb.dialog...` calls can drop their package names, since the classes share that package.